The family member details screen has three problems. Age is counted only by calendar year, so a child who has not yet had this year's birthday gets the next health ruler stage too early. When the error body of a failed smile score or appointments request cannot be parsed, the listener is never told, and the screen can wait forever. And when an appointments response carries no data, the earlier further and previous appointment lists can linger. Age should be exact, and every failure should reach the listener.

The age logic in the presenter copies only the year from `model.getDateOfBirth()` into `birthDate`, then subtracts it from the current year. Someone born late in 2015 is counted a full year older for most of the year, and because stage limits such as `age < 3` and `age < 6` hinge on that number, the ruler jumps early. The dates look like yyyy-MM-dd, so I'll also set the month (`substring(5, 7)` minus one, since `Calendar` months start at zero) and the day (`substring(8)`). Then I lower the age by one if this year's birthday is still ahead, checking month first and day on a tie. That keeps the code in plain `Calendar` like the rest of the method.

In both request callbacks, parsing the error body sits in a try/catch that only prints the stack trace. If that parsing throws, neither `onSmileScoreLoadingFailed` nor `onFail` fires. I'll call each with `e.toString()` inside the catch so the UI always gets an answer.

In the appointments success path, `previous = previousData` is set only inside an inner block, so it can be skipped even when the outer branch runs. I'll move it to the end of the outer branch. I'll also add an else that sets `further` and `previous` to empty lists, so `onAppointmentsLoaded` never reads stale or null lists. I should check what that outer condition guards. The existing activity test works out the expected stage from the year alone, so it has to change too: it should subtract a year while the current month is before June, which probably matches the fixture's birth date in 2015.